The hour/minute time picker on the edit-goods screen is configured through calls with unclear single-letter names, such as a, b, c, d and e. They don't read as the picker library's real builder API. The screen should configure and show the same picker through the library's readable, named methods, so it builds and can be maintained.

Right now the builder chain mixes readable setters (setType, setLabel, setDate, setLineSpacingMultiplier, setTextXOffset, setDecorView, build) with unclear calls. There is a(false), which the comment says controls cyclic scrolling. There is b(R.color.bar_grey), which the comment calls the outer mask colour. Then come c(0xFFFF0000), d(0xFF000000) and a(21), and finally timePicker.e(). The a overloads alone can't be told apart by reading, so I map each call by its argument and comment. a(false) becomes isCyclic, b becomes setBackgroundId, and the red and black colours become setTextColorCenter and setTextColorOut. a(21) becomes setContentSize, and e() becomes show(). I'm renaming to the named API rather than keeping the letter forms because the other setters in the same chain already use real names.

The publish-goods screen has the same picker chain, and its OnTimeSelectListener override and Compressor call need the same treatment. Other files probably do too and still need a look. A check should confirm the picker still shows only hours and minutes with the "时"/"分" labels, is not cyclic, uses a red centre and black outer text at size 21, and actually opens.